The binder proxy for IResponseInfo, along with its sibling proxies and stubs in the ads package, is hard to read. Each getter calls helpers with opaque names: it extends `ua` and calls `Y1`, `r0` and `wa.a`. A reader cannot tell what a call does without going to the base class. This slows review and makes mistakes in the transaction code easy to miss. The wanted outcome is for these proxies to read plainly, so that each step is clear from its name: obtaining the data parcel, transacting, and reading a parcelable from the reply. Behaviour and transaction codes must stay exactly the same.

ResponseInfoProxy extends `ua` and implements ResponseInfo. Its six getters each map to a transaction code: 1 response id, 2 ad unit id, 3 adapter responses, 4 adapter response, 5 extras, 6 adapter class name. Each one builds a data parcel with `r0()` and sends it with `Y1(parcel, code)`. The parcelable results (AdapterResponseInfo and Bundle) are read from the reply with `wa.a(reply, CREATOR)`. Strings and the typed list are read straight off the reply. Every getter recycles the reply after reading it. The logic is fine. The names are the problem: none of `ua`, `Y1`, `r0` or `wa.a` says what it does.

The same helpers appear in MobileAdsProxy, PaidEventListenerProxy, VideoControllerProxy and PaidEventListenerStub. So this is not a local fix. The base proxy becomes BaseProxy, and the helper holder becomes ParcelCodecs. On the proxy side, `r0` becomes obtainAndWriteInterfaceToken and `Y1` becomes transactAndReadException. In ParcelCodecs, `wa.a` becomes createParcelable. Elsewhere in that class, `c`, `e` and `b` become writeParcelable, writeStrongBinder and enforceNoDataAvail. On the stub side, `va` becomes BaseStub and `b4` becomes dispatchTransaction. I also update the doc comments that cite `Stub.b4`. A rename keeps these classes as subclasses of a shared base, which is what I want. Inlining the Parcel.obtain and transact logic into each proxy would repeat the interface token and exception handling everywhere, so I rule that out.

In this file, only the superclass, the two imports, and the method names at each call site change. The descriptor string "com.google.android.gms.ads.internal.client.IResponseInfo", the trailing 0 passed to super, and each transaction code stay as they are. Every parcel read and the recycle-after-read order stay the same as well. The comment that a reply must be recycled only after the value is read still holds, and I keep it.

The renamed base classes and ParcelCodecs, in com.google.android.gms.internal.ads, must actually have these methods with the same signatures and semantics. That needs checking against their definitions before the callers compile. I also need to search the project for any other subclass of `ua` or `va`, and any other use of `wa`, and move them over in the same pass. Otherwise the build breaks on a dangling reference. The same goes for `yl.c4`, which MobileAdsProxy now calls as asInterface.

This is a pure rename, so the tests should pin the wire behaviour rather than the names. For each ResponseInfoProxy getter, a fake IBinder should check three things. The transaction code must match the mapping above. The data parcel must start with the IResponseInfo interface token. The value returned must be the one written into the reply, both for strings and for the AdapterResponseInfo and Bundle parcelables. A round trip through PaidEventListenerStub's dispatchTransaction would confirm that the stub side still decodes code 1.